The target classes in app.target are typed against a callback.ResourceCallback interface and an unclear CompiledStatement type. They should use Glide's own Transition and SizeReadyCallback types, so these targets match Glide's target contract and callers can hand over Glide transitions directly.

ImageViewTarget implements ResourceCallback.Callback. Its final onResourceReady takes a ResourceCallback and calls handleResource(o, this). When the callback is null or returns false, it falls back to setResourceInternal, which also tracks the animatable. The Target interface and BaseTarget use CompiledStatement for getSize and removeCallback, even though the code calls onSizeReady on it, so it is really a size callback. I swap in Transition and Transition.ViewAdapter here, calling transition(o, this) in place of handleResource. I keep the null-or-false fallback exactly as it is, so targets with no transition still show the resource. A small local adapter would keep two parallel interfaces alive, so I don't write one.

Target, BaseTarget and the anonymous BaseTarget in ImageViewTargetTest need matching signatures. The rest of ImageViewTarget probably relies on ViewAdapter's getCurrentDrawable and setDrawable, and that still needs a look. Other implementers and callers of ResourceCallback also need updating. Tests should pin down that a null transition, or one that returns false, still sets the resource, and that BaseTarget reports its fixed size at once.